The Robolectric screen tests each carry their own copies of the same small helpers. They open the "prefID" shared preferences, advance the main looper by a number of seconds, read the drawable resource a view's background was created from, and register buzzer and applause media info so MediaPlayer works. SlowGameActivityTest, MainGameActivityTest, MainActivityTest, ReportTest and SettingsAndExplanationTest have all drifted into slightly different forms of this code. These helpers should live in one place the tests share, so that a fix or change to any of them applies everywhere. Test behaviour must stay the same.

Right now SlowGameActivityTest opens the "prefID" preferences in a @Before setUp. It has private static idle(seconds) and background(view) helpers at the bottom. In the middle of one test it loops over R.raw.buzzer and R.raw.applause, calling ShadowMediaPlayer.addMediaInfo with a 500 ms MediaInfo so that the next SlowGameActivity can play applause. MainGameActivityTest does almost all of the same things. It calls shadowOf(...getBackground()).getCreatedFromResId() inline and uses its own soundOn. ReportTest, MainActivityTest and SettingsAndExplanationTest each repeat one piece of this. That is duplication, not a bug, but the sound registration is the kind of thing that goes wrong quietly. Without it, MediaPlayer.create probably returns null under Robolectric.

I'll add a package-private final class GameScreens in the test package. It gets static prefs(), idle(int), background(View) and registerSounds(), and I'll document why registerSounds exists. I considered a shared base test class, but static helpers are lighter. They can be imported statically, which keeps call sites like idle(0) and background(view) unchanged in SlowGameActivityTest. A base class would also tie unrelated tests to one inheritance chain.

In SlowGameActivityTest, prefs becomes a final field initialised from GameScreens.prefs(). That lets me drop the @Before method and the org.junit.Before import. Initialising at field time should be fine, because RuntimeEnvironment.getApplication() is available when the Robolectric runner constructs the test instance. The existing `context` field already depends on that same assumption. The loop of inline sound registrations becomes a call to registerSounds(). The local background and idle helpers are deleted and replaced by static imports. The imports that are now unused go too: Looper, WebView, ShadowMediaPlayer, DataSource and Duration. MainGameActivityTest gets the same treatment. In it, soundOn is replaced by an explicit "soundbutton" pref write followed by registerSounds. The other three tests just switch to the shared prefs() or background().

No new test is needed, because this is a refactor. The existing assertions must still hold exactly. Background resource ids must still match the green and red drawables. next.applause.isPlaying() and game.buzzer.isPlaying() must still be true after registerSounds. Dialog timing must still work through idle(2) and idle(0). If any of these fail, a helper has changed meaning.